Settings gives no way to see or manage the viewers on the active profile. The only place to switch, add or change them is the "Who's watching?" screen shown at start-up, so a household cannot rename or remove a viewer, or switch to another one, without restarting. The account section should get a profiles entry that shows who is watching now and opens a manage form of that screen. In that form, leaving a kids viewer should still ask for the parental PIN when one is set, so children cannot step out of their restrictions from Settings.

Today the settings panel in this file works as a small state machine inside SettingsPanel. A `devices` flag swaps the whole panel for DevicesPanel and returns early. The BackHandler is disabled while that sub-screen is up, and on close the focus target is restored from `lastFocused` and `tick` is bumped so the items rebuild. SectionHost carries `showDevices` so that buildSection, which only builds Item lists, can trigger the swap without knowing about composition state. The account section ends with the "your devices" drill and offers nothing about viewers.

I follow the same pattern for viewers rather than add a new Sec value. The picker is a full-screen composable with its own tiles, add and edit forms, and back handling, so it does not fit into the Item list. Adding a `showViewers` callback to SectionHost, a `viewers` flag beside `devices`, and an early-return branch that renders ViewerPicker(manage = true) keeps it consistent. The close lambda is the same one DevicesPanel uses: clear the flag, put the focus back at `lastFocused`, and bump `tick`. The bump matters here because the account row's subtitle shows the active viewer's name, which may just have changed.

The panel's own BackHandler has to stand down while the picker is up. Otherwise Back would close a settings section underneath it. So it becomes `!devices && !viewers`. In manage mode the picker owns Back and calls its onPicked, which lands in my close lambda. The account row is an Item.Row titled with profiles_manage. Its value is profile_watching_as formatted with `Graph.viewers.displayName(Graph.viewers.active())`, so the main viewer gets its localized name and not an empty string. A profiles_title header goes above it.

The picker needs to ask for the PIN before leaving a kids viewer, and the prompt already exists here as PinAsk, driven by ParentalAsk. The picker is in the profiles package, so PinAsk goes from private to internal rather than being copied. How ParentalAsk.pending gets shown on top of the picker in each host still needs a look. Inside Settings, the existing PinAsk wiring probably handles it, but I should confirm that it is composed while the early return is in effect.

A test should drive ViewerPicker in manage mode with a PIN set and a kids viewer active. Picking Main must park the action in ParentalAsk.pending and leave the active id unchanged when it is refused. Running the pending action must switch to Main and call onPicked. The test should then cover a rename ("Kid" to "Kiddo") and a removal through ViewerStore.